The noise detector computes its recording buffer size by passing bare numbers for the channel configuration and sample encoding, with a comment to explain them. The AudioRecord constructor right below uses named AudioFormat constants instead. Both calls should say the same thing by name, so a reader needs no comment and the two can't drift apart.

In the recording thread's run method, AudioRecord.getMinBufferSize is called with mRATE_IN_HZ and the literals 1 and 2. A comment says these are CHANNEL_IN_DEFAULT and ENCODING_PCM_16BIT, to match the constructor. The AudioRecord constructor already passes AudioFormat.CHANNEL_IN_DEFAULT and AudioFormat.ENCODING_PCM_16BIT. The literals only work because they happen to equal those constants. If someone later changes the encoding or channel in one call and not the other, the buffer would be sized for the wrong format, and nothing would flag it.

I'll pass the same named constants to getMinBufferSize and drop the comment, which becomes redundant. By the comment's own claim the values are the same, so behaviour shouldn't change. I'm not moving the arguments into shared local variables because that would also touch the constructor call, and I'm keeping this small. The ad code elsewhere gets the same treatment, with VideoOption.AutoPlayPolicy.WIFI replacing 0. There is no test for this, so a quick manual check that the buffer size and recording behave as before is enough.